Once a player reaches defense level 75 while poisoned, or level 125 while withered, every incoming hit is cancelled, including mob attacks and falls. The immunity should block only the poison or wither damage itself, so other damage still lands.

Right now, in the damage handler, the level 75 branch checks only that defenseLevel is at least 75 and that the player has the poison effect (MobEffects.f_19614_, checked via m_21023_). It then removes the effect and cancels the event. The level 125 branch does the same for wither. Neither branch looks at what caused the hit. Any damage taken while the effect is active is therefore swallowed, and the effect is stripped as a side effect.

The handler already has damageType in scope, so I'll add a type check to each branch. Poison ticks arrive as "magic" and wither ticks as "wither". That keeps the immunity scoped to the effect's own damage without restructuring anything.

Because of the else-if, a level-125 player with both effects now falls through to the wither check on a "wither" hit. That is what I want.

Tests should cover three things:
- A "mob" hit at the new level still lands.
- The effect stays on after that hit.
- The matching damage type is still cancelled and the effect cleared.